The desktop settings screen does not compile against the rest of the launcher. It imports the resource class from an unrelated ad SDK package. It refers to colour-picker types and builder calls with unclear short names that the colour picker library does not offer. It also uses a dialog helper, two binding fields and a theme-preference getter whose names do not match the project. Because of this, the screen cannot be built, so users cannot reach grid, dock and swatch colour settings. The screen should build and work as it is meant to, using the project's real names.

The screen writes every control straight to LauncherPrefs and then redraws. Its two colour swatches open a picker dialog. The first swatch sets the home-layout colour and the second, in showColorDialog, sets the last-page colour. Both then mark the home as locked and call updateViews. The logic is sound, but almost every external reference is wrong. R comes from com.inmobi.ads, so R.string.app_name in updateViews resolves against an unrelated package. The picker builder is typed as a_2 and is driven through E, a, b, g and c. The callback is a ColorPickListener that receives a ColorSlot and reads getValue. The names a_2, E, a, b, g and c are unclear, and none of them matches the com.skydoves.colorpickerview API that the file already imports ColorPickerView from.

The fix is to use the library's own surface. ColorPickerDialog.Builder provides setPositiveButton with a ColorEnvelopeListener, attachAlphaSlideBar, attachBrightnessSlideBar, setBottomSpace and getColorPickerView. The callback becomes onColorSelected(ColorEnvelope, boolean), and the stored value comes from getColor, which is the packed ARGB int that setHomeLayout and setLastPage store. The arguments stay the same: both slide bars on, a bottom space of 12, the same title and button strings, and the same initial colour from the stored preference. I don't want to write an adapter that keeps the old names alive. The notification-centre settings screen is moving to the same builder and listener types, so both screens should speak the library's language directly.

The remaining mismatches are naming. The READ_CONTACTS prompt calls AppLauncher.createAlertBuilder, and I'll point it at createDialogBuilder. The grid labels use binding.label11 and binding.label9, which become textViewEleventh and textViewNinth. Those neighbour textViewTwentyFirst and checkBoxFifth, which the same binding already uses. The two dark-theme checks call isDarkTheme, which becomes isDarkMode. Before relying on these names I still need to confirm three things: that AppLauncher really exposes createDialogBuilder and a createColorPickerBuilder that returns ColorPickerDialog.Builder, that the layout binding generates the two text-view fields, and that LauncherPrefs has isDarkMode.

Some edge cases follow from the library switch. setPositiveButton has to keep returning the builder so that setNegativeButton and the slide-bar calls still chain. The negative listeners, both the inline one and CancelListener, must remain plain DialogInterface.OnClickListener implementations. setFlagView with ColorItemView and setInitialColor are called on the view that getColorPickerView returns, so that view has to exist before show(). The dark-mode branch, which sets white 1dp strokes and recolours the three cards by id, keeps the same behaviour. Only the getter name changes.

Other code has to move with this file. ColorSelectListener, in the same package, implements the old ColorPickListener. It must switch to ColorEnvelopeListener and read getColor, or showColorDialog will not compile. Any other users of the old color and picker packages probably need the same treatment, and I'll search the project for remaining references to a_2, ColorSlot and ColorPickListener.

A test should pin down the behaviour, not the names. Confirming the home-layout picker should store the envelope's colour via setHomeLayout and set home locked. Confirming the second picker should do the same via setLastPage. Cancelling either picker should leave the preferences untouched. The grid labels should read the column and row strings followed by the current counts. The title text should have the app name in place of "xxxxxx". Turning the dock on without READ_CONTACTS should bring up the prompt.